On devices whose locale uses a comma as the decimal separator, such as German or French, the detail screen's score-rate calculation breaks. Formatting a ratio produces text like "0,75", and parsing it back to a float fails. Division results should work the same in every locale.

Right now `division(int a, int b)` in XJ_DetailAdapter computes a float ratio and rounds it by formatting with `new DecimalFormat("0.00")`. It then parses the string with `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Where the separator is a comma, the formatted text is "0,75", and `Float.valueOf` probably throws NumberFormatException, since it only accepts a dot. The fix is to pass `new DecimalFormatSymbols(Locale.US)` so the output always uses a dot. I could drop the string round-trip and round numerically instead. But pinning the symbols keeps the existing behaviour and is the smallest change.

Other formats that feed parsing need the same treatment: `df2` in XJ_DetailActivity and the "0.0" `decimalFormat` in NewFragment1 and NewFragment3. Those I leave alone are `df1` in XJ_DetailActivity and the "#.##" `decimalFormat1` instances. Whether they are only displayed or also parsed still needs a look. A `b` of zero still yields NaN or makes `Float.valueOf` throw on the formatted infinity, and this fix does not address that. A test should set the default locale to one that uses a comma and assert that `division(3, 4)` returns 0.75 without throwing.